The quote table in the demo screen sorts wrongly by latest price. Prices are compared as text, so in descending order "9.5" ranks above "10.2". Ascending order is wrong in the same way. Users expect the column to sort by numeric value in both directions.

There is also a visual glitch. When a column's sort arrow appears after the sort state changes, it can still show the image from an earlier sort instead of the descending arrow. Both problems make the sorted view untrustworthy.

Two separate things are wrong here. The first is the sort key. In the `columnSort == 1` branch, `listAdapter.data` and `nameAdapter.data` are sorted with `sortByDescending { it.lastPrice.toString() }`. In the `columnSort == 2` branch the same key is used with `sortBy`. Comparing strings gives lexicographic order, and the existing comment even admits that "9.5" sorts above "10.2" in descending order. That is clearly not what a price column should do. The fix is to sort by `it.lastPrice` itself, which gives a numeric comparison. That assumes the field is a numeric, Comparable type. It probably is a Double or similar, but I'll confirm the field's declared type. If it turns out to be nullable, the selector still compiles, but nulls would land at one end, and I'd want to know that.

I considered parsing the string back with `toDouble()`, but that is roundabout when the underlying value already compares correctly. It would also add a failure mode on odd formatting. Using the raw field is simpler and matches intent. I'll replace the misleading comment with one that says the price is compared as a number.

The left name list and the right value list must stay row-aligned. They are sorted independently with the same key. As long as both start in the same order, the stable sorts in the Kotlin stdlib keep ties in the same relative order on both sides. The numeric key doesn't change that, because both lists still use an identical selector. The `size > 1` guards stay as they are, so empty and single-row lists skip sorting. After sorting, both adapters are still notified as before.

The second problem is the sort arrow icons. Each tab handler has a branch that hides a tab's `llTabN` and makes `ivTabNSort` visible. It sets `columnNSort = 1` and, for every column but the seventh, then resets the next column to 0. Nowhere in that branch is the image assigned. So if the ImageView previously showed a different arrow, for example from an ascending pass, it keeps that stale drawable when it becomes visible again. Since state 1 corresponds to `sortByDescending` in the sort routine, the visible icon should be the descending one. I'll set `R.mipmap.icon_down_sort` on `ivTab1Sort` through `ivTab7Sort` at the point each becomes visible.

There are seven nearly identical blocks, and the tempting alternative is to fold them into a helper. I'll resist that for now and keep the change to one line per block, so the behavior change stays easy to review. A refactor can follow separately. I should also check where the ascending image is set. Presumably that happens in the state-2 branch, and it should keep doing so, so that the icons toggle correctly in both directions.

Tests should pin down both fixes. For sorting, feed rows with prices like 9.5, 10.2 and 100. Descending order should come out as 100, 10.2, 9.5, ascending as the reverse. Also check that the name list and the value list end up in the same row order, including when two rows have equal prices. For the icons, cycle a column through ascending back to descending, or switch columns. Each time a sort arrow is shown for the descending state, it should display the down image rather than whatever it showed before.